The upload listener for the weike list reports results to the activity's mHandler as bare integers: 6 for a transport failure, 7 for a rejected or unreadable reply, and 8 for a reply with status 1. Reading it means working out by hand which number means what. The sibling upload listener and the record-list callback have the same problem, and the activity's own fields are named only after the digits they hold. I want every message code this listener sends to have a meaningful name that the activity and all its senders share. Behaviour should not change.

Today ListUploadListener sends 7 when the decoded reply is empty, when the reply begins with an error object (with the server's error string as the message object), when the Gson parse gives null or a status other than 1, and when a JSONException is thrown. It sends 8 on status 1. onFailure sends 6 with the transport message. The activity has private fields statusSix, statusSeven and statusEight for these values, but they are private and named only after the numbers, so the listeners cannot use them and their names say nothing. That is why the listeners fall back to literals.

I will turn those fields into package-visible static final constants named by purpose: listUploadErrorCode, listUploadFailCode and listUploadSuccessCode, keeping 6, 7 and 8. I will rename the others the same way: uploadErrorCode, uploadFailCode and uploadSuccessCode for 3 to 5, and serverErrorCode for 9. Each listener then names the activity constant, so the sender and the handler switch read the same name. I keep the numeric values exactly as they are, so the handler's dispatch does not change. Making the constants static lets the listeners use WKSAMyWeikeListActivity.listUploadFailCode without going through an instance.

This also means updating ActivityUploadListener, the record-list callback, the activity's own sendEmptyMessage(0) calls (now requestFailCode), and the class comments that spelled out the digits. The mHandler switch probably also compares against literals or the old field names, and those need a look so every case uses the new constants. A test should check that each path still sends the same what value: an empty decode, an error reply carrying its string, status other than 1, a JSONException, status 1, and onFailure carrying its message.